On a feed's settings screen, changes are written to the database, but the screen does not reliably keep showing what is actually stored. After saving blocked words or changing the preview-image choice, the screen's own copy of the feed can go stale. A later change, such as toggling "open entries in browser" or picking preview images again, may then start from outdated values. Each save should leave the screen matching the stored feed: the labels, the switch, the blocked-words dialog's prefilled text, and a freshly opened settings screen should all agree.

Right now the open-in-browser save in FeedSettingsUpdateTask builds a copy of the feed with the new enabledFlag and hands it to saveFeed. The blocked-words branch in BackgroundTaskContinuation does the same with the new description. Neither save brings the result back to the fragment. The fragment probably keeps whatever feed it loaded when it opened, plus whatever the UI set along the way. The next action then works from that copy and not from the database. Depending on which fields each copy-with-mask carries over, this probably either shows stale text or carries old values into the next write.

I want a single source of truth: after each save, reload the stored feed into the screen. There already seems to be a path that does this, FeedSettingsFlowAction with action 0, keyed by the feed id. Each save site can call it straight after saveFeed. I prefer that to patching individual fields on the fragment's copy. Patching would need every save site to know which view and field it touches, and would drift again whenever another option is added. The preview-image save path probably deserves a look to see whether it needs the same treatment. This change only touches the open-in-browser and blocked-words saves.

The reload runs asynchronously after the save, so the screen updates a moment later. The test has to wait for the displayed preview-image text rather than assert it at once. The blocked-words field shows the stored "cats,dogs" as "cats, dogs", so a reload must still go through that display formatting.

The existing test only checked one preview-image change. I'll extend it to interleave changes. It saves blocked words, sets preview images to "no", toggles open-in-browser, then sets preview images to "yes". After each step it checks the stored flags. A shared assertShows helper checks that the displayed blocked words, the preview-image label and the browser switch match. It also opens the blocked-words dialog to confirm it is prefilled with the stored words. Finally, a newly shown fragment for the same feed must show the same three values. Clicking a choice in the preview dialog moves into a choosePreviewImages helper so both choices can be used.